In the find/feed list, recycled rows show stale content. A post with no images can still show the image grid left over from whatever post was bound to that row before. Punch-card messages are also coloured wrongly: the leading text should share the secondary grey used for the trailing text, with only the keyword highlighted, but the leading part shows the view's default colour instead. Both problems make the feed show information that does not belong to the post. Rows should always reflect only their own post.

The image binding returns early when getUserPublishImgVOS() is null or empty. Because list items are recycled, that early return leaves the nested image list holding whatever was set in an earlier bind. The fix is to stop returning and treat a null list as an empty one. An empty list then falls through the same loop, producing an empty listBean that is handed to the nested list like any other. I prefer this to adding a separate "clear" branch because it keeps one code path. The one thing I still need to confirm is that the code after the loop copes with an empty list and probably hides or empties the grid. A test should bind a post with images and then a post with null images to the same holder, and check that the nested list is empty.

In the punch-card message, colorSpanText is passed to setSpan twice. A Spannable holds each span object only once, so the second call moves it from [0, start) to the end range. The prefix loses its grey and shows the default colour. The comment there currently describes this as intended, and that is wrong.

I will give the end range its own ForegroundColorSpan built from R.color.app_text_99. That is probably the same colour as colorSpanText, but I will check. I will also rewrite the comment. A test should check that the prefix, keyword and suffix each carry a foreground span of the expected colour.